The widget adapters and delegates declare their `lifecycleOwner` parameter with an unclear type, `androidx.lifecycle.o_2`, instead of a readable AndroidX lifecycle type. This makes the constructors hard to read and hard to call correctly. They should take the standard `Lifecycle` type consistently across all widget delegates.

`WalletBalanceAdapter` takes `lifecycleOwner` typed as `o_2`, imported from `androidx.lifecycle`. It is unclear what that name refers to. Many sibling delegates use the same type: `WalletBalanceWidgetProvider`, `CarouselWidgetDelegate`, `FilterOptionDelegate`, `StockAddMoneyWidgetDelegate` and others. I'm changing all of them together to `androidx.lifecycle.Lifecycle` so the whole set has one readable contract.

I'm keeping the parameter name `lifecycleOwner` even though the type is now `Lifecycle` and not `LifecycleOwner`, which avoids renaming call sites. I'm also keeping nullability as it is in each class: `FilterOptionDelegate` and `StockAddMoneyWidgetDelegate` stay nullable, and the others stay non-null.

Callers that construct these delegates probably pass an object of the old type. Each one needs a look so it supplies a `Lifecycle`, for example an owner's `lifecycle`. Code inside the adapters that uses the field may also need adjusting, such as widget holders that expect an owner.

A compile check of every construction site is the main test. It is also worth checking that widgets still observe the lifecycle they are handed.